Several methods in SplashFragment take parameters with meaningless single-letter names: an int `i` on the all-files permission dialog helper and on the Factory's `newInstance`, and a boolean `z` on `showStoragePermission`. Anyone reading or calling these has to trace the bodies to learn what the values mean. The parameters should have descriptive names. Behaviour must stay exactly the same, and the public method signatures must stay unchanged apart from the names.

Right now `showAllFilesManagePermissionDialog(int i)` passes `i` straight into `AllFilesGrantCallback`. The doc comment already says this value is a request code that lets the grant callback tell the first request from a later one, so I'm renaming it `requestCode`. In `showStoragePermission(boolean z)`, on API 30 and above the flag chooses between `REQUEST_CODE_ALL_FILES_PERMISSION_INIT` and `REQUEST_CODE_ALL_FILES_PERMISSION`. So `z` really means "this is the initial request", and `isInitial` says that. In `Factory.newInstance(int i)` the value is stored under the "toolbar_action_id" bundle key, so `actionId` fits.

I'm keeping this to renames only. I'm not splitting the boolean into two methods or replacing it with an enum, even though the two request-code constants point that way. Callers of `showStoragePermission` and `newInstance` probably live outside this file, and Java parameter names don't affect call sites, so nothing else has to change. I only need to make sure every use inside each method body is updated, since a missed one would fail to compile rather than quietly change behaviour. No new test is needed because runtime behaviour is identical. The existing checks still matter: the initial and later request codes must still reach the grant callback, and the toolbar action id must still land in the fragment arguments.